In the test map host, adding a marker gets no usable marker back, so a screen that adds a marker and then works with it (moves it, tags it, removes it) breaks under tests. Adding a marker should give back a marker that quietly does nothing, like everything else on this map.

Right now drawsNothing builds a proxy for a delegate interface. Each call goes to the optional call hook. A method whose return type is IObjectWrapper gets its own name wrapped by ObjectWrapper, and every other method gets null. Adding a marker on the delegate returns some marker delegate interface, not an IObjectWrapper, so the proxy hands back null. The GoogleMap wrapper then probably returns a null Marker or one with no delegate behind it, and the screen's next call on that marker fails. The same thing would happen for any other delegate method that returns an interface.

I want a general rule, not a special case just for addMarker. When a method's return type is an interface, I answer with another drawsNothing proxy of that type. That also covers things like polylines or circles, and any interface-returning methods on the marker itself, one level at a time. The IObjectWrapper check has to stay first, because IObjectWrapper is an interface too. The nested proxies use the default call hook, so calls on a marker are not passed to the map's hook. Methods that return neither still get null, as before. I also update the class comment. A test should add a marker through the screen, call methods on it without error, and still be able to tap the map.